The story-unlock test stops at checking that the unlock dialog shows the locked story's name. It never exercises the "unlock through an activity" route. That route should be covered from end to end. Tapping the activity option lists the activities. Tapping an activity that has not been published yet should show the toast "活动尚未开始". Once the same activity is published, tapping it should open the question web page with that activity's URL. This matters because a player who reaches this path could otherwise land on a dead or wrong page without any test noticing.

The current test opens UnlockStoryDialog for a locked story. It waits for tvPropUnLock to fill in and asserts that tvCoverName matches the story name, and it goes no further. The dialog also has an activity route: tvActUnLock reveals rvAct, which lists ActUnlockInfo entries, and clicking one of those should either refuse or navigate. I want the test to carry on inside the same dialog, so the story and the login are already in place.

After clicking tvActUnLock, I read the first entry from the rvAct adapter. The adapter is a BaseQuickAdapter, so I cast it to BaseQuickAdapter<*, *> and take data.first() as an ActUnlockInfo. The entry's externalKey lets me drive the stub server. The first click, before publishing, should produce the "活动尚未开始" toast, and I wait on lastToast() for that. Next I call StubServer.publish(port, act.externalKey, 2) and click the same item again. This time I wait for nextActivityName() to equal QuestionWebActivity. The "2" passed to publish is probably the state the server uses for a live activity, and I should confirm that against the stub before relying on it.

Using the same item before and after publishing pins down that the click checks the activity's state at click time rather than caching it. For the URL, I compare the "web_link" extra against AppUtil.getActUrl(act.externalKey) instead of hard-coding an address. That keeps the test tied to the app's own URL construction, and the extra name has to match what the dialog actually puts on the intent. I need to add imports for BaseQuickAdapter, ActUnlockInfo, AppUtil, QuestionWebActivity, StubServer and shadowOf. The campaign test module also needs access to lx_web and lib_chat. One thing still to check is whether the nextStartedActivity read after nextActivityName() returns the intent that opened QuestionWebActivity, or whether nextActivityName() has already used it up.